The family voice room has no client calls yet. Nobody can enter it, ask for or leave a seat, or open and close their own mic. Managers cannot list or approve mic requests. All of these should work against the server's voice room endpoints.

The client maps interface methods onto server paths in a static block, using route(method, path, fields...). Voice room calls already exist for updateRoomMode and loadRoomMemberList, under /api/voice_rooms/. Each field names the argument in that position, and "-" marks an argument that is not sent, probably the callback or an ignored extra. The new seat presenter calls loadVoiceRoom, applyForMic, releaseMicrophone, openMic and closeMic, and the mic request dialog calls loadAuthList and inviteMic. None of these has a route, so I add one entry per call rather than writing each request by hand.

Field counts must match each method's arity. loadVoiceRoom is called with roomId, an empty string and a callback, so only voice_room_id is sent. releaseMicrophone and loadAuthList take just the room id and a callback. openMic and closeMic probably carry an unused middle argument too, and I should check their signatures. A test should enter a family room until its data loads. It should then apply for a seat and agree to the request from MicApplyDialog, and check that the seat shows the user.